On another user's card, the marks tab has a flag (colour) filter, but picking a colour such as "Синие" does not narrow the list. The whole folder still shows, because the reload ignores any active flag, reminder or favourites filter. The filter should actually restrict the list to matching marks, and the reset control should bring every mark back. The existing test only checks the spinner and reset icon state, so this went unnoticed.

In MarkListView's background load, whenever reloadFolder is set it calls reloadMarks(true) and returns the whole folder. Otherwise it takes the filtered path, which starts from an empty list with -1 watermarks. Callers always pass reloadFolder, so minFlag, minReminder and filterByDate never get a say. Selecting a colour in otherUserMarksColorFilter refreshes the list without narrowing it. I don't want to change every caller's flag. The narrower fix is in the load itself: take the folder reload only when minFlag <= 0, minReminder <= 0 and filterByDate is false, and let any active filter fall through to the filtered query. When no filter is set, the behaviour stays as it is today.

The current test, theCardsMarksResetControlDropsTheFlagFilter, uses a card with no marks, so it can't tell whether filtering works. I'll have it create three marks on element 9701 through MarkManager.createMark: two with colour 1 and one with colour 5. Then I'll wait for the ListView to show 3 items and check that spinner position 1 is the SpinnerItem titled "Синие". After selecting it, the list should drop to 2. After the reset click, the spinner should be back at 0, the reset icon gone, and the list back at 3. Loading runs asynchronously, so each count check goes through CommunitiesTest.waitFor, not a single looper idle. I'm assuming colour 1 maps to that title and that the flag filter matches exactly rather than by threshold; the 2-of-3 expectation will confirm it.